The DAO classes in the vivinomodels package, such as RegionDao, declare their column metadata with an unclear type, e_2, imported from a package g00. Nothing about that type says it describes a greenDAO property. The descriptors should use greenDAO's own Property type. The DAOs would then read like standard greenDAO code and line up with the greenDAO classes they already import.

Right now RegionDao.Properties holds five static fields built as new e_2(ordinal, type, name, isPrimaryKey, columnName). Id is the primary key on ID, and the others are Name, Country, Parent_id and Sub_regions_count. The class already extends EntityDao and imports org.greenrobot.greendao.database.Database, so only this one dependency is the odd one out. The constructor arguments match greenDAO's Property signature. That means I can swap the import and the declared and constructed type in place. The ordinals, Java types, property names, primary-key flags and column names all stay the same.

I'm making the same swap in the sibling DAOs: WineStyle, Level, Merchant, Country, Wine and TopList. Other files probably still refer to e_2, for example query code that uses these Properties fields. I need to look for them, because a field typed as Property won't fit where an e_2 is expected. A test should build a query on RegionDao.Properties.Id and check that it resolves to column ID. It should also confirm that the table still maps the same way as before.